The course summary for an intention student sometimes ends with a stray "/", for example when the last course in the list has an empty name. The list should only ever show "/" between names that are actually displayed, never at the start or end.

Today the loop skips courses whose `courseName` is empty. After each shown name it appends "/" unless `i + 1` equals `courses.size()`. That only checks the list position, not whether anything visible follows. If the final course, or every course after some point, has an empty name, the output ends in a dangling slash. The early stop after the name that pushes the total past 8 probably has the same effect, depending on where the stop falls relative to that append. I still need to check that.

Looking ahead at the remaining courses would be awkward. Instead I flip the logic: before appending a name, I add "/" only if `mstringBuilder` already holds text. That puts a separator exactly between shown names, whatever is skipped or cut after them. It assumes the builder is empty when the loop starts, which I need to confirm from its declaration. `count` still measures name characters only, so the 8-character limit keeps ignoring slashes. Tests should cover an empty last name, an empty name in the middle, a truncated name followed by more courses, and a single course.